On the channel subscribers screen, the message text never changes colour when switching between states. An error should appear in red and the "searching" message in the normal list title colour, but right now both keep whatever colour the text view already had. That makes errors hard to tell apart from ordinary status messages.

In ChannelSubscribersActivity, the error path and the searching path both call getResources().getColor(...) and then throw the result away. One call fetches R.color.red and the other fetches R.color.listItemTitle, but neither value is used. They also alias messageText into local variables, errorText and searchingText, which suggests the colour was meant to be set on them. So messageText keeps whatever colour it last had. The fix is to pass each fetched colour into setTextColor on that local, which is the same messageText view. That keeps the existing structure rather than reworking it around colour state lists or styles.

Because both states share one view, setting the colour in each state also resets it when the screen moves from error back to searching. A test should pin that down by checking the text colour after an error and again after a later search. The comment already warns that a null error throws at compareTo, and this change leaves that behaviour as it is.